Util.shortFormatTime prints the fractional part of a time incorrectly. In format 1 it prints hundredths without padding, so 50 ms shows as ".5", which reads as half a second. In the millisecond format it pads to only two digits, so 50 ms shows as ".50" and 5 ms as ".05". Both make displayed times misleading. The fraction should always be zero-padded to its full width: two digits for hundredths, three for milliseconds.

Right now, format 1 computes eventFraction as fraction/10000, a hundredths value from 0 to 99, and appends it with Long.toString. Values below 10 lose their leading zero, so 50000 microseconds comes out as ".5" instead of ".05". The other formats compute fraction/1000, which runs up to 999, but only add a single "0" when the value is below 10. That gives ".05" for 5 ms, and 50 ms passes through unpadded as ".50". The existing comments even describe these readings as intended, so they mislead as well. The root cause is padding width that does not match how many digits the value can have.

The fix is to pad in place, to match what the code already does. In format 1 I prepend one "0" when the value is under 10. In the millisecond branch I prepend a "0" when it is under 100 and another when it is under 10. The special case eventFraction == 0 already appends "00", so I need to check whether that path also needs to reach three digits. I also need to rewrite the Javadoc and the inline comments so they describe the padded output. Tests should cover 5, 50, 500 and 999 ms in the millisecond format, and 0.05 s and 0.5 s in format 1. Other callers or tests that depend on the old strings probably need updating.